The event log's tables cannot be sorted from their column headers. Their table model is tied to a component table panel and only offers count, "is sorted" and row-removal operations. It should instead report and change the event log document's sort column and direction. Because both lists share one sort order, a single header click should reorder both.

Today ComponentTableModel keeps a ComponentTablePanel owner. It forwards getCount, isSorted and removeRow(i) to static helpers on that panel, and removeRow accepts only indexes from 0 up to but not including getColumnCount(). But EventLogDocument is what builds both table models, passing itself and each filtered list. It also owns the shared sorter and already has static helpers: getSortColumn, which maps the sorter's field to a display column and gives -1 for unknown fields, and isSortAscending. So I am switching the owner type to EventLogDocument and forwarding to those helpers and to sortByColumn.

The method names getSelectionCount, hasSelection and setSelection are unclear for sort operations. SortOrderTableModel is moving onto AbstractRowTableModel under the same names, so I match them rather than inventing my own. I keep the column bounds check and the IndexOutOfBoundsException as they are. A test should pin down three things: sorting by a valid column reorders both the primary and secondary lists, the reported column and direction match afterwards, and an out-of-range index throws.